The popups and screens that tell users about privacy changes and validation problems call user-message helpers through `coil.util.a` with single-letter methods such as `m`, `k`, `o` and `r`. Nobody can tell from those calls whether a snackbar, toast or error message appears. The helpers also sit under an image-loading library's package, where they don't belong. The app should reach these messages through a clearly named helper inside its own `com.selsatra` namespace, so the calls are readable and maintainable. What the user sees should not change.

Right now the inbox playlist popup imports `coil.util.a` and calls `a.m(activity, ...)` after a playlist moves between private, public and unlisted states. The messages are `R.string.change_state`, `change_state1` and `change_state2`. On failure it posts `networkError` to the main activity's `errorLiveData`. The same opaque calls appear in other popups and fragments. They use `a.k` with a fragment, `a.o` when a story-privacy result's `retryCount` is 400, `a.r` for the file-size limit, and an `m` extension on the activity. From the call sites, `m` and `k` seem to be snackbar variants for activity and fragment, `o` a toast, and `r` an error. That reading is inferred and needs checking against the helper bodies before I rename anything.

I'll move these into `com.selsatra.utils` as an object `Messages` with `snackbar`, `toast` and `error` overloads for activity and fragment, plus a top-level `snackbar` extension for the one extension-style caller. I'm keeping the call shapes the same rather than turning every call into an extension, so each site changes only in the name it uses and its behaviour stays the same. In this file that means swapping the import and the three calls. The branching on `PlaylistPrivacy.PRIVATE` and the error posting stay as they are. Other callers under `coil.util` still need to be found and migrated. A test should confirm that each privacy change still shows the same string as a snackbar, and that failures still go to `errorLiveData`.